The safe-parcel value classes still import their base class, parcel writer and checks helper from several scattered packages, and some still go through BaseScreen. SnapshotRange should use the same shared base class, parcel writer and checks packages as the other parcelables, so the codebase has one consistent home for these helpers.

SnapshotRange currently extends ParcelableBase from the parcelable package, imports ParcelWriter from writer and Checks from helpers. Other parcelables such as TokenResponse and SignInResponse already extend safeparcel.SafeParcelableBase, whose describeContents returns 0. They are being moved off BaseScreen onto parcel.ParcelWriter, using beginHeader and endHeader. FriendsVisibilityValue is making the same switch away from ParcelableBase and writer.ParcelWriter. I want SnapshotRange to line up with them. The class is a value type whose writer puts numbered fields 1 to 4 into the parcel, and SnapshotRangeCreator reads those fields back with SafeParcelReader.

I am changing imports and the superclass only. ObjectHelper stays in helpers. The body of writeToParcel probably needs no change, but I still need to check that the method names it calls exist on parcel.ParcelWriter and that common.Checks has the same methods as helpers.Checks. I also need to check that SnapshotRange does not rely on anything in ParcelableBase beyond describeContents. A round-trip test should write a SnapshotRange and read it back through CREATOR, then compare all four fields, including null positions.